On the coupons screen, a pull-to-refresh that fails (for example with no network) leaves the old coupon rows on screen. The fragment has already replaced its backing list with an empty one, so a tap on one of those stale rows indexes into the new list and opens the wrong coupon or none. After a failed refresh the list should show no old rows, the user should see the error message over the empty state, and a test should cover the no-network refresh case.

Today onRefresh in FragmentListaCupons sets listaCupons to a new ArrayList and calls carregarDados, but the adapter keeps the old list until a RespostaCuponsAtivos arrives. When the call returns a MensagemResposta, the message is read but nothing is done with it, and the failure callback only stops the swipe spinner. So the RecyclerView keeps drawing the old rows while the click listener indexes the fresh empty listaCupons. The rows and the list the taps use have drifted apart, and that mismatch is the bug.

I want the adapter to get the new list at once in onRefresh, via setItens and notifyDataSetChanged, guarded for a null adapter. Then the rows always match listaCupons, whatever the outcome. One alternative is to clear the rows only when the failure path runs. That still leaves a window during loading where taps hit the empty list, so I reject it. On a MensagemResposta I show the message with Alerta and call exibirListaVazia. In the failure callback I also call exibirListaVazia after stopping the spinner, so an empty list never looks like a blank screen.

The test builds CuponsController, waits for the row "R$ 10 na lavagem" in the first tab, then triggers the fragment's onRefresh with the swipe set to refreshing. This runs under a helper that points ProxySelector at a closed local port, so every connection fails, and restores the default afterward. Once the spinner stops, it asserts that the adapter's item count is 0.